In the order screen, when I tap minus on an item in the cart sheet and that item's count drops to zero, the cart list gets stuck: dragging it right afterwards misbehaves. The cart should stay scrollable and show only the items that remain.

In the minus listener on selectAdapter, the first thing the code does is call notifyDataSetChanged(). Only after that does it sync the count back into list and walk selectList, removing the entry whose count has dropped to zero. So the adapter is told about the data before selectList shrinks. The ListView then lays out against an item count that is about to go stale. The very next touch or scroll hits the mismatch between the adapter's count and the rows it already has, and the cart stops responding properly.

The fix is to move the notify call to after the removal loop. It then runs once, on the final data, and before the code that checks bottomSheetLayout.isSheetShowing() and closes the sheet when it empties. I'd rather move the single call than add a second one, so nothing is notified twice. The test I'm adding puts two goods in the cart, opens it, minuses the first row, dispatches a down-and-move touch on lvSelectGoods, and asserts that exactly one child row remains.